The player-motion API has misleading names. The call that applies damage and knock-back is named as if it moved the player forward. The call that marks sides as blocked by a body is named as generic flags, and its comments talk about walls. Callers in the game world are hard to read as a result. The methods should be named for what they do, with no change in behaviour.

In the game world, when the player collides with a hostile body and is not mid-step, I trigger a burst effect. Then I call player.advance with a ±1 knock-back direction and a damage amount. The MotionController doc for that method describes it as launching the player upward against dir and draining power, so it is really a hurt operation. After the body scan, player.setFlags(blockedLeft, blockedRight) records which sides are obstructed, but the name says nothing about that. In the controller the fields are wallLeft/wallRight even though the source is a blocking body rather than a wall.

I am doing a pure rename, to hurt and setBlocked, and not adding wrapper methods, so no stale names linger. The internal glide-timeout call that drains all power through advance also has to switch to hurt. The hold comments should describe pressing away from the blocking body. Arguments and ordering stay identical, so a test only needs to confirm that collision damage, knock-back direction and the blocked-side hold behave exactly as before.